The company-change callback on the complete-person content layout accepts only a non-null company and a non-null hint. The recommend-company layout can report a cleared selection or a missing hint. The callback should accept both, so the layout and its forwarding stay in step with the recommend layout's selection callback.

Right now `companyChange` and its backing field are typed `((Company, CharSequence) -> Unit)?`. The setter forwards the value through `recommendCompanyLayout.setSelectedCallback(value)`. The recommend layout's selection callback is probably moving to a nullable signature and becoming a plain property, going by the new text-change flow and the keyword-highlight helper elsewhere. If so, a non-null lambda no longer lines up with it, and a cleared choice or empty hint can't be passed through. I'll make both parameters nullable on the backing field and the public property. I'll keep the setter's forwarding behaviour but assign `selectedCallback` directly instead of calling the setter method. I'm not adding a second, non-null variant. One callback shape matching the recommend layout avoids translation logic.

Every place that assigns `companyChange` now receives `Company?` and `CharSequence?`, so those lambdas need a look and null handling. A test should check two things. Setting `companyChange` makes the recommend layout's `selectedCallback` the same function. A null company or null hint reaches the listener without crashing.